The response codes the server sends back, "1000" for success, "1004" for forced re-login and "1005" for missing permissions, are typed as bare string literals in every screen that handles a reply. This fragment and many activities and fragments each repeat them. A typo or a future change to a code means hunting through the whole project, and readers have to know what each number means. These codes should be defined once, with meaningful names, and every handler should refer to them. Behaviour must not change for any code the server returns.

In SiteRecordDynamicFragment there are two onNext handlers, one for the dynamic list and one for the like request. Each compares response.getCode() against "1000", "1004" and "1005" as literals. On "1000" the list handler processes the data and the like handler updates the like state. On "1004" both toast the description and call LoginActivity.startActivityForceExit. On "1005" and on anything else they show the description, on the empty view in one and as a toast in the other. The same literal ladder appears in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and more. The meaning of each number lives only in scattered comments, so nothing ties these copies together.

I will refer to named constants in the utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen imports that class and swaps the literals for the names. A shared helper that dispatches on the code would remove more duplication. But the branches differ per screen: some re-enable a button on "1005", one sets a result code of 66, and some toast before the forced exit while others do not. Folding these into one callback now would risk subtle changes in behaviour. A pure rename keeps every branch body exactly as it is, which keeps the change easy to review across many files. The "1005" and fallback branches here still do the same thing, and I leave that shape alone in this change.

The constants must be Strings whose values are exactly "1000", "1004" and "1005". getCode() is compared with equals, and an int or a value with padding would silently send every reply to the else branch. I keep the constant as the receiver of equals, as the literal was, so a null code still falls through to the final else. The existing comments that mention the numbers stay accurate, because the values do not change. Every other file that still uses these literals needs the same treatment. I will search the project for the literals to catch the ones I have not yet touched, probably including other response handlers in this module.

A test should check that the constants hold those exact string values. For a handler like the like request, it should pin down that each code still reaches its branch. "1000" updates the like state and refreshes the adapter. "1004" forces exit to login. "1005" and an unknown code toast the description. A null code reaches the final else.